The comment in CandidatesListAttachListener's onViewAttachedToWindow says the view is handed to "k" on detach. That name is unclear and matches nothing a reader can find. It should name the operation that runs on detach, so the attach/detach bookkeeping of candidate list views is easy to follow.

When a view attaches, onViewAttachedToWindow first asks Keyboard's newColors(v). Only if that returns true does it recolor the view through updateCandidatesListView. It then always adds the view to candidatesListViews() with $plus$eq. The comment above this describes the attach and detach behaviour in terms of the letters "l" and "k". For the detach half, "k" points at nothing identifiable, so a reader cannot trace what happens to the view after it detaches.

The detach side is probably the mirror of the add, a $minus$eq on the same candidatesListViews() collection. I still need to confirm that in onViewDetachedFromWindow before writing the name into the comment. The fix is to name that operation directly instead of the opaque letter. This is a comment-only edit, so runtime behaviour does not change. A test has nothing new to pin down beyond the file still compiling, though an existing attach/detach test, if there is one, would confirm the comment now matches the code.